On the cameras tab, the "+" button in the title bar is hidden, both at startup and whenever the user switches back to that tab. Users therefore have no way to add a camera. The button should be visible on the first tab so cameras can be added from the main screen.

In the tab-change listener, the first tab already sets the title text, the add icon and titleRightClickListener on titleRightImage. It then sets the view to GONE, so the listener is wired up but can never be reached. The info tab, by contrast, sets the same image to VISIBLE. The fix is to make the first-tab branch set VISIBLE as well, and to correct its comment to say the button adds a camera. I don't want a new button or entry point, because the existing click listener should already lead to the add-device dialog.

MainActivity's initial setup also hides titleRightImage, and since the cameras tab is shown first, that has to become VISIBLE too. Otherwise the button only appears after switching tabs. The other branches that may hide it still need a look. A test should tap iv_title_right on the first tab and check that the "add_device" dialog opens. It should also check that the camera list shows the new camera when the user comes back.